In the not-yet-collected screen, the confirm action fails with a NullPointerException even after the list has loaded, because the loaded data is never kept. Confirming should work once the list has been shown, so the landlord can actually send the confirmation.

The confirm routine in NewNotGetActivity reads notGetBean and its view data, and it throws NullPointerException when either is null. It sends a confirm request only if some item has messageCanTap equal to the string "true"; otherwise it just shows a toast. showNotGetData(NotGetBean o) receives the loaded bean and hands it to cardAdapter, but it never stores it in notGetBean. So the field probably stays null however many times data loads, and confirming always crashes.

The simplest fix is to assign this.notGetBean = o at the top of showNotGetData, right after the parameter check. I prefer this to rebuilding the state from cardAdapter, because the confirm logic already depends on the bean. A reload replaces the stored bean, so confirm always sees the latest list. Tapping confirm before anything loads still throws, so I'll reword the doc comment to say "no list has been shown yet". A test should show that confirm sends a request after showNotGetData with a tappable item, and only shows a toast when no item is tappable.